The server-type branches in the home page menu loading use raw integers (0, 1, 2, 3, 5) to pick which OSS menus JSON to fetch. The same kind of bare numbers run through server config, version checks and app config. They are hard to read and easy to get out of step. The checks should name each environment, with the mapping kept exactly as it is.

In HomePagePresenter, the menu request picks a suffix from ServerUtil's serverType(). Type 1 gets "_dev" and 0 gets "_testing". Type 2 gets "_release", 3 or 5 get the plain menusJson, and anything else falls back to "_testing". The meaning of each number lives only in a comment. The same numbers come up again in ServerConfig's switches, ServerApiSp's default of 3, WXConfigManager and CheckVersionUtils. I'm replacing them across the board with the shared EnvMode constants from the framework: DEV, TEST, PRE, REL, REL_CHARLES, and also HWY_PRE and ZDY where those files need them. I'm not adding a per-module enum, because these values are stored in SharedPreferences as ints and compared as ints everywhere.

The edge case is keeping the values identical. EnvMode.TEST must be 0, DEV 1, PRE 2, REL 3 and REL_CHARLES 5, and I need to confirm this in the constants class. If they drift, the wrong menu file loads without any error. The else branch still defaults to "_testing", so types 4 and 6 behave as before. A test should check, for each serverType, which menusJson suffix gets requested.